In YlSpeakHotDynamicFragment, showBuyDialog names its item parameter with the single letter "b". The name gets read again and again through a long price string and inside the confirm callback, which makes the method hard to scan. Give the parameter a descriptive name so the method is easier to read and maintain. The dialog's title, money text and buy call must behave exactly as they do now.

Right now showBuyDialog takes a YlNewDynamicBean called b and an int position. It builds a BuyShopDialog and only shows it when b is not null and b.getWares() is not null. It then sets the title from the goods name and the money text from price, "x", quantity, "=" and their product. The confirm callback calls buyWares with b.getWaresId() and position. That money line chains b.getWares() four times, so a one-letter name makes it hard to follow. Renaming the parameter to bean matches its type and reads better.

This is a pure rename. Every use inside the method changes, including the one captured by the anonymous ConfirmListener. The capture still works because the parameter is never reassigned, so it stays effectively final. The null guard, the string format and the arguments to buyWares stay the same. Callers pass arguments by position, so nothing outside the method needs to change. I won't pull getWares() into a local here, to keep the change minimal. No new test is needed. Compiling and a quick check that the dialog shows the same title and "price x num = total" text is enough.